The web-service bean that builds the publication trees decides whether a publication is a process or a task by comparing its type against bare "P" and "T" strings, in two separate tree-building loops. Those codes are defined in one place for publications, and scattering copies of them makes the bean easy to break if the codes change and hard to read. The bean should use the shared definitions of the publication types, so both loops stay consistent, while the trees it builds stay exactly as they are today.

Both tree-building loops in WsBean walk the publication list and branch on getWsPubType(). A "P" entry becomes or updates the tree keyed by its refId. A "T" entry has its refId resolved to a process id through CoreFacade.getProcessId, and the tree is looked up by that id. The second loop first keeps only publications whose status is "PO". The type codes are hard-coded in all four comparisons, which duplicates knowledge that belongs to WsPublicationVo.

I plan to compare against WsPublicationVo.TYPE_PROCESS and WsPublicationVo.TYPE_TASK. Since nothing else in the project changes, those constants probably already exist on the value object, and I need to confirm that they hold exactly "P" and "T". If either value differed, publications would stop matching their branch and quietly drop out of the trees. I keep the call order as it is, with equals invoked on the publication's type and not on the constant. A null type therefore behaves as it does now, and this refactor doesn't try to change that. The "PO" status check is a separate kind of code. I leave it alone here rather than widen the scope, and it may get the same treatment later if matching constants exist.

Nothing else needs adjusting, because the branch bodies, including the refId-to-process resolution and the merging of a real process publication into a tree that already holds its tasks, stay untouched. A test should feed a mixed list of process and task publications, with tasks sometimes arriving before their process, through both methods. It should check that the resulting trees group tasks under the right process and, in the status-filtered method, that non-"PO" entries are still excluded.